The photo wall adapter that shows the phone's gallery images keeps every decoded bitmap in memory with no limit. Entries are dropped only when the data set changes. Scrolling through a large album therefore keeps eating heap until the app risks running out of memory. The cache is also written from background decode tasks while the main thread reads it. A failed decode leaves a null entry behind. The thumbnail cache should stay within a bounded share of the heap and release the least recently used images first. It should be safe to share across threads, and it should not hold failed decodes.

Right now `cache` is a plain `HashMap<String, Bitmap>` keyed by file path. The synchronous decode path and the background task's `doInBackground` both call `cache.put(path, bitmap)` unconditionally. `DataChange` calls `cache.clear()`. Nothing else removes entries, so memory grows with every distinct image the user scrolls past. The constructor already computes `maxMemory` and `cacheSize = maxMemory / 8` but never uses them. That looks like a size-bounded cache was intended and never wired up. The HashMap is also touched from the AsyncTask thread and the UI thread with no synchronization, and a failed `decodeFile` stores null.

I'll replace the map with `android.util.LruCache<String, Bitmap>` sized by `cacheSize`. I'm choosing it over wrapping the HashMap in a synchronized map or writing eviction by hand. LruCache already gives least-recently-used eviction, synchronized methods and per-entry sizing through `sizeOf`, which matches the unused `cacheSize` computation. The units need care. `maxMemory()` returns a long in bytes, and casting it straight to int overflows when the heap exceeds 2 GB. I'll divide by 1024 before the cast and work in kilobytes throughout, so `sizeOf` must return `bitmap.getByteCount() / 1024`. Mixing bytes and KB would make the limit wrong by a factor of 1024. `DataChange` switches from `clear()` to `evictAll()`, since LruCache has no `clear`. The import of HashMap goes and LruCache comes in.

Edge cases follow. LruCache throws on a null value in `put`, so both put sites need a null check. That also fixes the old behaviour: a failed decode is simply not cached, and the next look-up retries it instead of hitting a stored null. A bitmap smaller than 1 KB gets a size of 0 from `sizeOf`. Such entries are probably tiny thumbnails and rare, so I accept the approximation. I still need to look at how the cache is read elsewhere in the adapter, for example a `containsKey` or `get` check before decoding, and make sure every use maps onto LruCache's API. The class comment should also describe the new bound and eviction order.

A test should fill the cache past an eighth of the heap and confirm the total stays within the limit, with the oldest paths evicted first. It should check that a path whose decode returns null is absent afterwards and is decoded again on the next request. It should also check that `DataChange` empties the cache.